BottomSheetListItem call sites across the collection "More" sheets pass the leading icon and label under differing parameter names (painter, leadPainter, headline, title, text). Callers should use one consistent pair of names so every sheet reads alike and agrees with the shared component's API.

In this file the album More sheet builds its Edit and Reorder rows with BottomSheetListItem, passing the drawable as painter and the label as text. Other More sheets for playlists, albums, artists and concerts pass the same two things as painter, leadPainter, headline or title. Those differing names stop the call sites from lining up with a single BottomSheetListItem signature. The fix is to call it everywhere with icon for the leading painter and text for the label. Here only painter needs to become icon, since this file already uses text. Some other sheets also rename onDismiss to onDismissRequest on BottomSheet. This one does not appear to, though its surrounding BottomSheet call still needs a look.

The onClick bodies stay as they are, including the order the comment describes: the click is reported before hideSheet runs. Every other call site of BottomSheetListItem probably needs the same renaming or it will fail to compile. A compile across modules is the main check. A UI test could confirm that each row still shows its icon and text and still reports UiClick.More.Edit or UiClick.More.Reorder.